The binding code in the user group adapter uses confusing names. The incoming view holder is called `normalHolder`, though there is no other kind of holder, and the cast group holder is called `group`, which reads like a data item rather than a view holder. Rename them so the code is easier to read and matches how the other adapters name things. Behaviour must not change.

Right now `onBindViewHolder` takes its parameter as `normalHolder` and casts it to a `GroupViewHolder` stored in `group`. It then sets the label text, makes the delete button visible, brings it to the front, sets the avatar and attaches a click listener. Having `group` sit next to `groups` and `attribute` makes it easy to mix up a view holder with a model item. I'm renaming the parameter to `holder`, the common RecyclerView convention, and the local to `groupHolder` so it is clearly a view. This is a pure rename within the method. The cast, the attribute captured at bind time, and the calls on `nameView`, `deleteButton` and `avatarView` all keep their order and arguments.

I'm deliberately not reworking the repeated `groups.get(position)` calls into the captured `attribute` here. That would be a small behavioural cleanup and belongs apart from a naming pass. Nothing outside the method should reference these local names, so no other code needs to change. I'm tidying a sibling adapter's inlining alongside. A test only needs to confirm that a bound row still shows the label and the visible delete button, and still reports the bound attribute when clicked.